The composable lambda classes behind our pages, including the page action buttons, the card bodies and the account page content, call Kotlin runtime helpers through opaque aliases. The null check on the receiver is K1.l_2.e, equality is K1.l_2.a, the Unit return is x1.y_2.a and the blank-string test is Q1.j_2.B0. Nobody reading these files can tell what those calls do without chasing them down. I'd like these files to call the standard Kotlin runtime entry points directly, by their real names, so the code reads plainly. Behaviour must stay exactly as it is now.

In this class, each case of the invoke switch follows the same pattern. It casts the receiver scope, the composer and the changed mask. It null-checks the receiver with K1.l_2.e, passing a label such as "$this$Button" or "$this$TextButton". It then either skips through composer.N() or emits its content, in most cases text through Y1_2.b, and it returns x1.y_2.a. The card case builds a column node by hand. There, the key hash is written through A.m_2.n only when composer.O is set or K1.l_2.a says the stored value differs from the new hash.

Judging from the argument shapes, K1.l_2.e probably behaves like Intrinsics.checkNotNullParameter, K1.l_2.a like Intrinsics.areEqual, and x1.y_2.a like Unit.INSTANCE. In the signal card, Q1.j_2.B0 on a name or structure string probably behaves like StringsKt.isBlank. What bothers me is readability: every reader has to work out the same aliases again. Calling kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text.StringsKt directly states the intent. It also drops a dependency on helper classes whose role is unclear from their names.

I could wrap these calls in local helpers, or leave the aliases in place and add a comment beside each one. Either way the indirection remains, and comments drift over time. I'd rather swap each call for the runtime method it stands for, keep the argument order, and keep the parameter-name strings exactly as they are. That last point matters: the label text ends up in the NullPointerException message, so "$this$OutlinedButton" in case 5 and "$this$item" in case 2 have to survive unchanged. For areEqual, the arguments stay composer.I() followed by the boxed Integer. Boxing and the negation stay as they are, so the write-on-insert-or-differ condition keeps its meaning.

The skip path needs care. The check (changed & 17) == 16 together with composer.y() has to stay untouched in every case. Some files return early from inside that branch, so that return must also produce the Unit object. I also need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics to each touched file, plus kotlin.text.StringsKt where isBlank is used. In SignalCard, the placeholder "等待结构确认" must still replace a blank structure. The name must still render only when it is not blank. Other files use the same aliases, including AccountPageContent, IconRowContent and SignalCard's later status block, so I should sweep them all in one go. That avoids leaving a mix of both styles. Before the swap I still need to confirm that each alias really has the assumed semantics, and not a subtly different equality or blank rule.

There is one edge case in equality. areEqual handles a null composer.I() without throwing. The swap is only safe if K1.l_2.a did the same, and it probably did. For blankness, the check is whitespace-only strings: StringsKt.isBlank treats them as blank, and the old helper has to agree.

For tests, I'd like a composition test per lambda that pins several things. Each button label still renders. A null receiver throws with the same parameter-name text. Recomposing with an unchanged key hash does not call the setter again. A card whose structure is whitespace-only shows the placeholder. A blank name hides the name text. I would also assert that invoke returns Unit.INSTANCE on both the skip path and the emit path.